Some of the notification and order utility code carries leftover clutter: a toString() called on a value that is already a String, one-use locals that only hold a string before it is assigned to a field, and a redundant cast here and there. The clutter makes the message-update paths for cancelled and reassigned orders harder to read and review. I want these spots tidied so each assignment reads in one step, with no change to what the code does: the same message text, the same jsonData snapshot, and the same calls to update and notify.

In this class the helper that pulls GMsg.msg_data out of a JSONObject returns jsonObject.getString(...).toString(). getString already returns a String, so the extra call does nothing. In the cancelled-order branch, msg1.msg_context is set from a centerMsg local holding "乘客已取消订单：". It then has the formatted appoint_time, the start and end addresses and "。" appended. Then jsonData is set to null, the model is serialized through JsonBuild.getJsonString1() into a jsons local, and that local is stored back in jsonData. The reassigned-order branch follows the same pattern for msg2 with "您已改派订单：". None of these locals is read anywhere else.

I plan to assign the literals and the serialized string straight to the fields. The order matters in one place. The comment says jsonData is cleared before serializing so the new snapshot does not embed the old one. So the null assignment has to stay in front of the serialization, and the result is written after it. Writing msg1.jsonData = new JsonBuild().setModel(msg1).getJsonString1() keeps that sequence. The right-hand side runs while jsonData is still null, and the assignment happens afterwards. updapteOfficialMessage and OrderStatusUtil.notifyAction still run in the same order.

The same cleanup applies in the other utilities. There, KV values are serialized into a temporary before being assigned, the Token cast after getData may be redundant, and a final copy exists only so the TTS Runnable can capture speech. Dropping that copy depends on effectively-final capture being available at the project's source level, and dropping the cast depends on getData being generic. Both still need a check. A test should confirm that an updated cancel or reassign message has the same msg_context text as before and a jsonData that parses back with no nested jsonData.